The action definitions for converting between a parameter value and its normalized value describe their normalized side with a generic argument type. That side should instead be declared as a double, so scripts and tooling see its real type. Other normalized and numeric actions across the codebase need the same fix.

In IntegerValueType, two lazily built, not_engine ActionDefinitions touch the normalized value. value_to_normalized_value (4733) takes a "value" argument of ConverterType.getDefault() and returns ArgumentType.getDefault(). normalized_value_to_value (4734) returns ConverterType.getDefault() and takes a "normalized_value" argument of ArgumentType.getDefault(). The default accessor does not say "double", even though a normalized value is fractional. Other classes use their own accessors for the same idea (instance(), INSTANCE(), number(), getNumeric(), get()). So the metadata is loosely typed and inconsistent.

I plan to switch both normalized positions to ArgumentType.doubleType(), the same accessor I'm using at the other sites. The integer side stays ConverterType.getDefault(). The action names, ids, argument names and the not_engine attribute also stay as they are. I should check that whatever handles 4733/4734 already reads and writes a Double. A test should assert that the normalized return type and argument type of these descriptors are the double type, and that the value side is unchanged.